In the alert dialog builder, a message color requested by resource ends up applied to the buttons rather than the message text. Separately, when the message keeps its default color, the message text is painted with the title color. Both should leave the message and buttons with their intended colors.

The builder method near line 319 resolves a `colorResId`. When it is positive, it calls `setButtonTextColorFromRes`, so the buttons get recolored and the message does not. From the context the intent is plainly the message color, so I'll resolve the resource with `context.getResources().getColor(colorResId)` and pass it to `setMessageColor`. The guard that skips values of zero or less stays as it is.

The second bug is in the theme-applying code. When `messageTextColor` equals the default `aiappsDialogMessageTextColor`, it sets `aiappsDialogTitleTextColor` on `messageView`, which is a copy-paste slip. I could swap in `aiappsDialogMessageTextColor`, but reusing `messageView.getCurrentTextColor()` keeps whatever the view already shows, probably from its layout or theme, and doesn't force a fixed value. A test should check that a resource color passed to this builder method lands on the message text and leaves the buttons alone. It should also check that a message left at the default color no longer matches the title color.